The temporary display entities spawned for claim-attack feedback have two problems. If a display's chunk unloads before its lifetime ends, the manager stops tracking it, so the entity stays in the world for good once the chunk loads again. The displays also ignore the configured scale and appear at the default size. Both should be fixed so displays show at the intended size and are always cleaned up.

Right now the tick loop in ClaimAttackDisplayManager looks up each tracked entity by UUID in the stored dimension. When the level is missing or getEntity returns null, it removes the entry at once. A null lookup usually just means the chunk is unloaded, not that the entity is gone. Dropping the entry then leaks the display: when the chunk reloads, nothing remembers to discard it. I'm changing the condition so an entry is only removed when the entity is found and its ticksRemaining has reached zero. Until then it stays tracked, and expired-but-unloaded entities are discarded the first time they are seen again. I should check how ticksRemaining is decremented, probably above this block. It probably keeps counting down while the entity is unloaded, which is fine here. I also need to check whether entries can pile up forever for entities that really were removed, or whose dimension no longer exists. A test should unload a display's chunk, let its lifetime pass, reload the chunk, and confirm the display gets discarded.

For scale, createScaleTransformation writes only a "scale" list. The game reads the transformation compound only when translation, left_rotation and right_rotation are present too, so the scale is silently ignored. I'll add a zero translation and identity quaternions through a small floatList helper. A test should confirm the rendered size matches the configured scale.